Reading a numeric setting where blank or missing means 0 is written out by hand in more than one place: the CACHE_OPT constant and the LOG_LEVEL check in the logger. Each copy looks the property up twice and repeats the same fallback. These settings should be read in one shared, consistent way so the copies cannot drift apart.

Today CACHE_OPT is built by passing getProperty("CACHE_OPT") through E12GenericUtility.checkNull. If the result is empty it parses "0"; otherwise it calls getProperty a second time and parses the trimmed value. BaseLogger.log repeats the same expression for LOG_LEVEL. The double lookup is wasteful, and every new numeric setting would copy the pattern again. I want one public static helper on CommonConstants that takes a key, runs the value through checkNull, returns 0 when the result is empty, and otherwise parses it. Putting it next to getProperty keeps the System.getProperty override working for these settings. Then CACHE_OPT and the logger's level comparison both call the helper.

The helper no longer calls trim itself, so a padded value depends on what checkNull does with whitespace, and I still need to check that. A non-numeric value still throws NumberFormatException. In the logger that happens inside its try, but for CACHE_OPT it happens during static initialisation. A test should cover a missing key, a blank key, a plain number, and a system property overriding the settings file.